A Particle whose effect has already been returned to its pool can still hand that same effect back again, through a second free or through dispose afterwards, and can still draw it. Releasing a Particle should happen once at most, and drawing a released Particle should quietly do nothing.

Right now the release path, probably free(), returns if poolEffect is null, otherwise calls poolEffect.free() and sets finish. It never clears the field, so a second call frees the same pooled effect again. dispose() ignores that guard and calls poolEffect.free() directly before pool.clear(), so freeing and then disposing double-returns the effect, and disposing with a null effect would throw. draw(sb, posx, posy) also calls setPosition on poolEffect without any check.

My fix is to clear poolEffect after freeing it, so the existing null check makes release idempotent. Then dispose() goes through free() instead of repeating the raw call. Because the field can now become null, draw(sb, posx, posy) needs an early return on null. The other draw(sb) overload and any update logic still need a look for the same null case. A test should free twice, and free then dispose, and check the effect reaches the pool only once. It should also check that drawing after free does nothing and does not throw.